AmplitudeEnrichment declares its clientId and appVersion fields and clientId parameter with the opaque types w0_2 and y0_2. Those names say nothing about what they are, and they stand apart from the rest of the codebase. The types should read as the standard coroutine flow types, so the class is clear to readers and interoperates plainly with callers.

AmplitudeEnrichment holds clientId and appVersion as w0_2 fields. Its constructor takes clientId as y0_2 and appVersion as h0_2. The class comment says these flows are read at each event, so they behave as state holders: w0_2 as a read-only state flow and y0_2 as its mutable form. Other classes are moving the same way, with w0_2 becoming StateFlow in bindings and y0_2 becoming MutableStateFlow in bindings, FormsListViewModel and BadgeSubscriptionManager. I'll align this class with them by typing both fields as StateFlow and the clientId parameter as MutableStateFlow.

I'll leave the appVersion parameter as h0_2. What it maps to is unclear, and assigning it to a StateFlow field only compiles if h0_2 is a StateFlow subtype, so that still needs a look. The h0_2 import stays. Whoever constructs AmplitudeEnrichment must pass a MutableStateFlow for clientId, so those call sites need checking. Behaviour is unchanged. A test should check that the enriched properties pick up the current values of both flows at the time each event passes through.